The help-centre feedback test only covers text. A user can also attach an image picked from the gallery to their feedback, but nothing checks that the image reaches the form, goes out with the submission, and comes back when the feedback is listed under "my feedback". I want the J64 scenario to cover the image too: pick one image through the form's add entry, see the form count it, submit, and then see the sent item in "my feedback" show its image alongside the text. Regressions in image attachment would otherwise go unnoticed.

The test currently opens the feedback form from the help centre, types a sentence into feed_back_edit_input, taps feed_back_submit, waits for the form to finish, and then opens "my feedback" to check that the text is listed. It then opens the detail to confirm that no reply row is shown. Images are never involved, so the path from the picker through upload to display in the list has no coverage.

To drive the picker I work with Robolectric directly and don't add test-only hooks. The image grid, img_grid, is a RecyclerView whose first child is probably the add entry. Picking may be gated on storage permission, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Then I wait until the grid has children and tap the first one. That entry starts an activity for a result. I take that intent from nextStartedActivityForResult and answer it with RESULT_OK and an Intent whose data is a file Uri. The file is a real 40×40 PNG written into cacheDir, so any decoding or compression the form does has valid input. For the form's own signal that it accepted the image, I wait for the counter text "1/4" and don't reach into adapter state. A failure at that point means the pick itself failed, not the upload.

On the list side, text alone no longer proves the image travelled. I extend the wait so it also needs user_feed_img_one to exist and be shown in the "my feedback" screen. The null-safe isShown == true keeps the wait polling while the row is absent. The detail check for the missing reply row stays as it is. The header comment also needs to mention the image.